The computed value of border-bottom-color is wrong when the specified value is `transparent`. It takes on the element's `color` the same way `currentColor` does, where it should stay transparent. The wanted behaviour matches column-rule-color: `transparent` computes as a color, and only `currentColor` or a missing value falls back to `color`.

Right now `BorderBottomColor.computeColor` passes a value to `super.computeColor` only when it is non-null and is neither `CssKeywordConstants.CURRENT_COLOR` nor `CssKeywordConstants.TRANSPARENT`. Everything else goes through `stylesheet.resolve` with `stylesheet.getKeyword(72)`. The comment says that resolves to the value of the "color" property. So `transparent` ends up as the foreground color, which is wrong. The existing comment even notes that column-rule-color behaves differently, so the difference is deliberate but not correct.

The fix is to drop the `TRANSPARENT` check so that `transparent` reaches the superclass color computation. `currentColor` and null keep using keyword 72. I'll reword both comments to match. The other border-*-color parsers may carry the same exclusion and probably need a look. A test should check three things: border-bottom-color: transparent computes to a transparent color, not the element's color; currentColor still picks up `color`; and an ordinary color is unchanged.